When a rewarded ad finishes, the dialog counts the step and then re-checks itself. If that re-check closes the dialog, for example because the unlock is now complete, its video still gets resumed behind it. The same re-check also runs when the host activity resumes. The dialog should only start playing again while it is still on screen after re-checking. The class documentation should also describe this order correctly.

Right now `onResume()` does two things: it calls `resumePlayer()`, then `onRefresh()`. Two callers rely on it. One is `onActivityResumed`, which only runs while `isShowing`. The other is the reward callback in `requestUnlock()`, which calls it without checking anything. The order is the problem: the player resumes before `onRefresh()` decides the dialog's state. So when the refresh dismisses the dialog, playback has already restarted on a dialog that is gone. The reward path can even resume a dialog that was never showing when the ad returned.

My fix is to split "re-check" from "resume". A private `recheck()` calls `onRefresh()` first, then `onResume()` only if `isShowing` is still true. Both the reward callback and `onActivityResumed` go through it, and `onResume()` goes back to just resuming the player. I prefer this over adding an `isShowing` guard inside `onResume()`. That guard would still run the refresh after playback restarts, and subclasses overriding `onResume()` would keep inheriting the wrong order.

What else needs a look is whether any subclass overrides `onResume()` or calls it directly and expects `onRefresh()` to come with it. Those callers would silently lose the refresh. A test should pin down three things: after a reward whose refresh dismisses the dialog, the player is not resumed; on host resume, the refresh runs before playback resumes; and nothing happens for another activity or a hidden dialog.